The Sentry test checks that SentryDsn and SampleRate accept and reject the right inputs, but it gets there by converting each result to an Either first. The test should ask each validation result directly whether it succeeded or failed, so it reads as what it means.

The first Sentry test calls SentryDsn.make and SampleRate.make and converts each result with toEither before checking isLeft or isRight. That detour adds noise and ties the test to the Either view rather than to the result type that make returns. The result probably offers isSuccess and isFailure directly; I still need to confirm that on the type make returns before relying on it. Asking the result itself is shorter and states the intent plainly.

The cases stay exactly the same. The empty string fails and a single space succeeds for SentryDsn. For SampleRate, 0.0 and 1.0 succeed, and -0.001 and 1.001 fail. So the inclusive bounds and the values just outside them are still pinned down. Only the form of each check changes, and the six assertions stay in one assertTrue, regrouped onto two lines. Nothing else in this file needs to change.